The app-wall views carry leftover boilerplate. Every child view lookup casts the result of findViewById to ImageView or TextView, and ImageLoader and AppWallUtils are called through their full package names inline instead of being imported. This makes the layout, adapter and activity code noisy and harder to read. The wanted outcome is a behaviour-neutral tidy-up: no redundant casts, plain imported class names, and nothing the user can see changes.

In AppWallLayout, onFinishInflate assigns imageView, nameView, detailView and newBadgeView with explicit casts around findViewById. The show-gift path calls com.galtadex.appwall.image.ImageLoader.loadImage and com.galtadex.appwall.util.AppWallUtils.isNew by fully qualified name. The casts are probably left over from before findViewById became generic. Once it infers its return type from the assignment target, they add nothing. The qualified names are just clutter because nothing else clashes with those simple names. I am importing both classes and dropping the casts. I am not adding a helper or a view-binding layer, because that would be a bigger change than a cleanup needs.

The same pattern appears in AppWallAnimLayout's ItemHolder, GiftDisplayActivity, GiftDialogBuilder, GiftListAdapter and GiftPagerAdapter, so I clean them all together. In GiftDialogBuilder the cast sits inside a call argument to ImageLoader.loadImage, so inference there depends on the parameter type. The ImageView import becomes unused, so I remove it. I also fold two single-use locals in AppWall, the market URL and the GiftPredicate filter, into their call sites. The ordering and conditions stay as they are.

Edge cases are few. The null checks on the views stay in place, including the case where showGift runs before inflation, and the priority-based badge choice does not move. Removing a cast does not change where a wrong view type would fail: the compiler inserts the same cast at the assignment, with the same error. No test needs new assertions. It is enough that the project compiles and the existing behaviour of the layouts is unchanged.